Every song screen in the app looks up its views with explicit casts: `(PDFView)`, `(Button)`, `(TextView)`, `(SeekBar)`, and `(ListView)` in the tabs list. With the current SDK, `findViewById` is generic and infers the return type from the variable it is assigned to. That makes these casts redundant, and the IDE flags every one of them. The warnings clutter inspections and hide real problems. The casts also make the many near-identical song activities noisier to read and maintain. The view lookups should be clean and cast-free across the app, with no change in behaviour.

In `onCreate` the activity inflates its layout, locks the orientation to landscape and looks up its widgets. Those are the sheet-music `pdfWhiskeyInTheJar`, `playButtonWhiskeyInTheJar`, the elapsed and remaining time labels, and the position and volume seek bars. Each lookup wraps `findViewById` in an explicit cast. Since API 26 and in AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target field's type drives inference and the cast adds nothing. The play button lookup goes through `this.findViewById`. I keep that receiver as it is, because it makes no difference.

The cast-free form depends on the generic signature. The project's compile SDK and the AppCompat version should support it, and I still need to check that before relying on it. Wherever the result is assigned straight to a typed field, inference works. The risky case is a call whose result is used directly without an assignment, such as a chained call. There, T has no target type, it is inferred as `View`, and the code could stop compiling or resolve the wrong method. I only touch plain assignments. Run-time behaviour is the same: a wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same redundant casts appear in the other song activities (`ToiJyry`, `Song`, `Butterfly`, `Azzurro`, `Cooley`) and on the `ListView` in `Tabs`. I make the same change in all of them so the codebase stays consistent. The imports for `Button`, `TextView` and `SeekBar` are probably still needed because the field declarations use those types, so I leave them. Nothing new needs a unit test. A clean compile plus opening each song screen to confirm the PDF, playback controls and seek bars still bind correctly is enough.